The evaluator's accessors, getGroup() and getSession(), are being renamed to getKey() and getContext(). Callers such as the colored text cell renderer still use the old names and will stop compiling once the rename lands. Every caller needs to follow the new names with no change in behaviour.

The renderer asks the RuleEvaluator for its Group twice. Once is to find the group for the current row. The second time is inside the call to debug.ratingFor, which decides whether the cell text turns blue. The Group accessor on the evaluator is being renamed to getKey(), and the session accessor is becoming getContext(). So each of these calls has to move to the new name. A simple rename keeps the returned type as Group, and the local variable and the ratingFor argument keep their types too.

I keep it a mechanical rename. I don't add a deprecated alias, because the report writer, the status renderer and Topic are all updated in the same sweep. I could reuse the local group inside the ratingFor call, but that would change more than the rename needs, so I leave it as it is. Other callers of getGroup or getSession across the project still need a search. I expect no new test beyond the build compiling and the blue-rating display staying the same.